The subtitle offset renderer wrapper no longer matches the Media3 Renderer interface the player builds against. Its initialisation lacks the clock argument, its capabilities getter has the wrong return type, and it has no name accessor. It also takes its offset as an unrelated OkHttp connection pool that is cast at render time. I want a wrapper that conforms to the interface and takes a proper subtitle-offset holder, so the player's renderers can wrap every text renderer and shift cue timing by the user's offset.

Today SubtitleOffsetRenderer is a Renderer decorator that forwards calls to a wrapped renderer and rebases the playback position by a subtitle offset. The offset is stored as an okhttp3 ConnectionPool. According to the class comment, only its delegate is read, cast to AtomicLong in milliseconds, and any other type makes render throw ClassCastException. That is a fragile contract with an unrelated type. The overrides are also out of step with the Renderer interface. getCapabilities is declared to return BaseRenderer rather than RendererCapabilities. init takes only an index and a PlayerId, with no Clock. There is no getName override. Against the interface as it stands, the class probably doesn't compile, and it can't be dropped into a renderers factory.

I'll keep the decorator approach rather than subclass a concrete text renderer, so it can wrap whatever text renderers the default factory produces. I'll type the field and the constructor parameter as SubtitleOffset instead of ConnectionPool. I'll make getName and getCapabilities forward to the delegate, and make init pass the Clock through unchanged. The render path that reads the offset still needs a look so it uses the new type instead of the cast, and the class comment describing the AtomicLong cast should be revisited with it.

Callers have to follow. PlayerFactory stops building a ConnectionPool for this, and a renderers factory replaces each text renderer it builds with a wrapped one. Tests should check that getName, getCapabilities and init (including the clock) reach the delegate unchanged, and that render shifts the position by the offset. A zero offset should leave timing as it is.